The NightlifeModule provider factories, including the one behind provideFinishLiving, keep their ThreadExecutor provider in a field called locationProvider and their SchedulerProvider provider in one called userProvider. Those names say nothing true about what the fields hold. A reader has to lean on a comment to learn which provider feeds which argument of the module method. The names should describe the dependencies: the thread executor and the post-execution scheduler. That way the wiring reads correctly and argument-order mistakes are easier to spot. Behaviour, constructor and create parameter order, and the null check must stay exactly as they are.

Right now NightlifeModule_ProvideFinishLivingFactory stores three providers and the module. locationProvider is typed Provider<ThreadExecutor> and userProvider is typed Provider<SchedulerProvider>. provideSummary calls module.provideFinishLiving with the repository, then locationProvider.get(), then userProvider.get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code works, but the names suggest a location and a user source. The comment above the call has to explain that locationProvider yields the ThreadExecutor and userProvider the SchedulerProvider. That comment is really a patch over bad naming.

I'll rename the fields, constructor parameters and create parameters to threadExecutorProvider and postExecutionThreadProvider. Those match the ThreadExecutor and post-execution-thread roles the use case takes. I'm keeping the types and positions as they are, and the comment stays but uses the new names. An obvious alternative is to reorder parameters or change the types to make intent clearer. That would break every caller of create and the constructor, so it's out. This is a pure rename. Parameter order stays module, nightLifeRepositoryProvider, then the executor provider, then the scheduler provider. The call into provideFinishLiving keeps the same argument order, and get() still delegates to provideSummary.

The same misnaming appears in the sibling factories: ProvideSendCash, ProvideCityInfo, ProvideTableList and probably others. I'll apply the identical rename across all of them so the set stays consistent, with each factory's comment updated too. Callers pass arguments by position, so the component code that invokes create should need no edits. It's still worth a look to confirm nothing reaches these fields some other way. The fields are private final, so that is unlikely.

There are no real edge cases here, because behaviour does not change. The null path still throws NullPointerException through checkNotNull with the same message. A test should pin down the argument routing. It builds the factory through create with distinct mock providers for the repository, executor and scheduler. It then asserts that provideFinishLiving receives them in that order and that get() returns the module's result. It should also check that a module returning null makes get() throw NullPointerException with the existing message. The same test shape fits the sibling factories.